The find-password flow has two problems. If the user leaves the screen right after tapping "next", while the SMS code is still being requested, the app can crash when the reply arrives for a screen that is already gone. And once the user reaches the SMS-code step and types a code, switching to another app (for example, to read the message) and coming back wipes what they typed, or resets the step. Leaving mid-request should be harmless, and the typed code should still be there on return, because both come up in normal use.

In FindPasswordActivity, tapping btn_next with a phone number and a matching image code sends the SMS request in the background. When the reply arrives, the activity probably updates its views, shows a toast, or moves to the next step without checking whether it has been destroyed. If the user has already backed out, that late callback touches a dead activity and probably crashes. The second problem probably comes from lifecycle code: something in onStart, onRestart or onResume rebuilds the step views or clears et_verificationCode, so a stop and restart throws away the user's input. I still need to look at which callback does it.

For the crash, I would rather have the activity ignore a late reply once it is finishing or destroyed than try to cancel the network call. The request may already have reached the server, and a guard covers every way the user can leave. For the lost code, the setup that runs on return should not reset the view or its text. One-time initialisation belongs in onCreate, so a return from the background leaves the current step and its input alone.

I will add both tests next to the existing login tests in LoginActivityTest. The first builds the activity, fills in et_phoneNum and the image code from IdentifyCodeUtil, clicks next, then pauses, stops and destroys right away. It waits until the fake server has stored an SMS code for the number, then idles the main looper for about a second so the late callback runs and any crash surfaces. The second waits for tv_phone_num to appear, which marks the SMS step. It types "1234", takes the activity through pause, stop, restart, start and resume, idles the looper, and asserts that the field still reads "1234".